The identity selection screen uses bare numbers where named values are meant: the keyboard mode passed to the immersion bar, the school-list mode extra, and the entry type handed to the teacher and parent info screens. A reader cannot tell what 3 or 0 mean without reading other classes. These should read as named meanings, with no change in what the screen does.

In SelectIdentityActivity, initData calls immersionBar.keyboardMode(3). Identity 1 starts SelectSchoolActivity with "SELECT_SCHOOL_TYPE" set to 0, and a comment has to explain that 0 means principalSelectSchool. Identities 2 and 3 call startTeacherInputInfoActivity and startParentInputInfoActivity with 0. ParentInputInfoActivity treats 0 as the "came from select identity" entry: it starts with an empty form, and any other value loads saved data for editing. So a 0 here is load-bearing. If the receiving side's meaning ever moved, a literal would silently open the wrong mode. I switch each literal to the constant it already stands for. That is SelectSchoolActivity.principalSelectSchool, and fromSelectIdentityType on each input-info activity. The keyboard mode becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which is the framework value 3, so I need the WindowManager import.

The value is the same everywhere, so behaviour must not change. The one thing to confirm is that TeacherInputInfoActivity.fromSelectIdentityType is 0, as the parent one evidently is. The parent activity's own getIntExtra default and its edit-mode check move to the same constant. I want any test to pin down one thing. From this screen, the parent and teacher info screens open in the empty new-entry state, not edit mode. The school list must also open in principal mode, where schools can be claimed or added.